The UI activities are hard to read and maintain. ChooseBackgroundActivity imports classes under unclear aliases such as b_2, ResultHandler and ColorAdapterFactoryKt, and it casts binding fields to types they already have. AdapterFactory also has two functions that do the same thing, create and createAdapter, so different screens build the same palette adapter under different names. The activities should use real class names, call one factory entry point and drop casts that do nothing. Behaviour must stay exactly the same, so later work on these screens starts from readable code.

ChooseBackgroundActivity imports ActivityChooseBackgroundBinding as b_2, ActivityResultHandler as ResultHandler and AdapterFactory as ColorAdapterFactoryKt. It builds its adapter through ColorAdapterFactoryKt.createAdapter. In onCreate it casts binding.toolbar to MaterialToolbar and binding.recyclerView to RecyclerView before every call. Those aliases hide which classes are really in use, and the casts add noise. The binding is constructed from a recyclerView and a MaterialToolbar-typed toolbar, so its properties are probably declared with those types already. I still need to check the binding class for that, because if a field were typed more loosely, dropping the cast would stop it compiling.

I plan to import every class under its own name and call AdapterFactory.create(itemList). The other option is to keep createAdapter and delete create, since some screens use the first name. But create is where the real work happens: it builds the ColorPaletteAdapter and assigns palette.adapter. createAdapter only forwards to it, so keeping create and removing the alias is simpler. That means every caller of createAdapter has to move over. DrawOverlayActivity imports createAdapter directly and must switch to AdapterFactory.create. Any remaining callers probably need to be found with a project-wide search before the function is deleted.

Other screens get the same cleanup. DrawOverlayActivity drops its WindowCompatHelper alias. JoinLobbyActivity drops LobbyCodeScanner and its redundant casts. JoinLobbyActivity also calls binding.scanButton where it used binding.iconButton. That only compiles if JoinLobbyBinding's field gets that name, so I need to rename it in the binding class. The same holds for DrawStateHolder.drawingState, which DrawOverlayActivity observes instead of updates; DrawStateHolder has to expose the property under that name. These renames touch files outside this one and have to land together.

Nothing should change at runtime. The binding is still built with the same arguments (9, layout, recyclerView, toolbar). The result launcher is still registered in a property initializer with request code 21. The navigation listener still uses code 2. The grid still has four columns. A test should check that the adapter built by AdapterFactory.create is the one set on palette.adapter, that ChooseBackgroundActivity's RecyclerView gets that adapter with a 4-column GridLayoutManager, and that the full build compiles with createAdapter gone.